SpaceLich still refers to the old party-member class and imports StatusEffect from the old com.raid.game package. The rest of the boss code has moved to Member and com.game.battle.StatusEffect. It should compile against the current battle API, with the vortex behaviour unchanged.

SpaceLich's takeTurn picks a vortex victim with TargetSelector.randomNonTank and stores it in a local typed as Player. It also imports StatusEffect from com.raid.game for the ICEBLOCK passed to FreezeSpreadEffect. The other bosses (DrTankenspank, CaptKrikard) are switching to Member and com.game.battle.StatusEffect, and TargetSelector probably now returns Member. If so, this file no longer lines up with its collaborators. The fix is to retype the patsy local as Member and point both imports at com.game.battle. I am not adding a cast or an adapter, because that would keep the old type alive for no gain.

Behaviour must not move. patsy can still be null, and the existing null guards on the direct health hits stay as they are. Those hits still bypass applyDamage and the listener: at a threshold of 144 the target loses 48 and each neighbour loses 28. A test should assert exactly those numbers, plus the null-patsy case.